The SKC import code, and in particular the molecule parser, looks up node properties and compares values by bare numbers such as 53, 23, 275, 60, 258, 39, 61 and 54. A reader cannot tell which number means the atomic number, the R-group attachment order, the bond head atoms or the sgroup type without the format tables at hand, and the same numbers recur across the sibling SKC parsers. I want every such lookup to use a readable, shared name. Import behaviour must not change at all. The point is to make the parser easier to review and maintain.

The molecule parser works over a tree of SkcTreeNode objects and reads typed properties by integer key. When it finds the highest R-group attachment order and collects attachment atoms, it checks hasProperty(53) on ATOM children and joins the bytes into an order. When it arranges ligands it reads property 23, joins the first two bytes into an atomic number and compares it to 275 to find R-atoms. For those it reads property 60, the attachment bonds, and handles only the case where the first byte is 2. The presence of property 258 decides whether the two ligands are put in swapped order. The other-atom lookup reads property 39 on a bond and splits it into two head-atom indices from bytes 0–2 and 2–4. The sgroup pass skips nodes that have property 61 and reads the type from property 54 before asking Constants.SgroupTypes whether the type is valid.

None of this is wrong, but none of it explains itself. The only hints are the surrounding code and the occasional comment. The same keys show up in SkcParserUtil, SkcSuperAtomParser and SkcSgroupParser, sometimes in hex (0x36 for the sgroup type), so it is easy to mistype one or to miss one when changing another. The Constants class already groups names by topic, such as CXNConstants and ObjectTypes, so the natural fix is to follow that pattern. I will use nested groups for atom, bond and sgroup properties and refer to them through imports, as the file already does for CXNConstants.

I prefer nested constant holders over an enum or a lookup helper. The sibling parsers use these keys as switch case labels, which needs compile-time int constants. An enum would also force a conversion at every getProperty call. Keeping plain ints means every call site keeps its exact semantics.

The one place that needs care is key 60. On an atom node it means the R-atom's attachment bonds. The superatom parser reads the same number on superatom nodes. I will name it under atom constants here and keep a superatom-specific name there, with both resolving to 60. The R-group atom value 275 is a value compared against, not a property key. It still belongs with the atom constants, so the comparison reads as "is this an R-atom".

Whatever is not a lookup key stays exactly as it is. That covers the byte offsets used in joinToInt, the check that data[0] == 2, the order == 3 special case and the 0xFFFF sentinel in the utility class. Naming those is a separate question, and mixing it in would blur a change meant to be purely mechanical. I also need to check that each new name resolves to the number it replaces: 53, 23, 275, 60, 258, 39, 61 and 54. One wrong digit would silently change import results. The Constants class probably needs the new groups added, or an existing group checked, before the rest compiles. The other parsers get the same treatment so that the vocabulary is shared.

Tests should show that nothing changed. The existing SKC import tests need to pass unchanged, especially files with R-group attachment points, R-atoms with two bonds (both swapped and unswapped ligand order), contracted and expanded sgroups, and link nodes. A small test that asserts the numeric value of each named constant would also guard against later edits to the table.